The tag-count dialog built in ButtonBarContent should get its action button the same way the other dialogs (overlay, share permissions, action-button variants) now do, so that tapping it runs the passed-in action and the dialog's button behaves consistently across screens.

Right now ButtonBarContent calls t0.s.b with a title built from TagTitleContent(0, count) and an action slot built from SectionLambda(action, 0). The action-slot content for these dialogs is being consolidated: OverlayContent, SharePermissionsContent and most ActionButtonContent3 branches are moving their action lambdas to ShowContentLambda variants. If this call keeps pointing at SectionLambda variant 0, it probably ends up out of step with the other dialogs' action slots, or no longer draws the action button at all. So I move it to ShowContentLambda with the same callback and index 0, and keep the restart key -1704392093 and the flags 6 | 384 and 250 as they are.

Before settling on 0, I need to check that ShowContentLambda's variant 0 really draws the action button and calls the callback, and that no other SectionLambda(…, 0) callers depend on the old meaning. A test should open this dialog, tap the action button and confirm the captured action runs once.